Usage-event logging goes through one logger, but call sites reach it under many different method names: event, info, onEvent, onEventWithParams, log, logEventWithParams and others. The two multi-photo correction managers alone mix several of them for the same events, such as CORRECT_SDK_UPLOAD_START and CORRECT_SDK_UPLOAD_RESULT. Readers can't tell whether the names differ in behaviour, and searching for where an event is logged is unreliable. Every call site should log through the single logEvent entry point, and each event name and key-value argument must stay exactly as it is today.

In this manager, the SDK upload path and the whole-correct upload path both log analytics through StatisticsLogger, but they do it inconsistently. Upload start is logged with StatisticsLogger.event. The error, success, OCR result and PS_N12_10_1 events go through StatisticsLogger.info with an event name followed by alternating key and value strings. One of those, PS_N12_10_1, receives a spread array built by ClickTracker.appendCommonParams over ClickTracker.mergeArrays. Other classes use yet more names for the same kind of call: onEvent, onEventWithParams, logSingleEvent, logEventWithParams, log, i, report and record. StatisticsEvents already calls logEvent for its no-argument case, so that name is established.

The root problem is that the logger offers many entry points for what looks like a single operation. Nobody can search one method name to find where CORRECT_SDK_UPLOAD_RESULT is emitted. Each new call site also copies whichever name sits nearest. FuseMultiDataManager logs the same upload events as this class but uses onEvent and onEventWithParams, so two sibling paths disagree for no visible reason.

I'm standardising on logEvent rather than one of the other names the code suggests, such as info or onEventWithParams. logEvent reads as what the call does, and StatisticsEvents already relies on it. Keeping info or event would leave the vague names in place. I'm also not adding a separate method for the with-parameters case, since StatisticsEvents currently picks logEvent or logEventWithParams depending on whether args is empty. Before I rely on a single name, I need to confirm that logEvent has a signature or overloads covering every shape in use. That means a bare name, a name plus vararg strings, and the shape used by CompositionSearchActivity, TranslateLauncher and MidaRioActivity, which pass a numeric 100 before the pairs. Some of these may resolve to a different overload than the old method did. I'll also check that the old aliases really behave the same as what replaces them, and don't differ in sampling or buffering.

There are a few edge cases. Some values are nullable, such as response2?.sid, and code.toString() yields "null" when there is no error code. Whatever logEvent does with nulls has to match the old info call, or the reported values change. The spread into PS_N12_10_1 must still expand into the vararg, not be passed as a single array element. The surrounding logic stays as it is. CORRECT_SDK_UPLOAD_RESULT with resultType "1" still fires only when (code?.code ?: -1) is greater than 0, and resultType "0" is still logged on a successful whole-correct response.

Beyond this file, the same rename runs through FuseMultiDataManager, StatisticsEvents, CameraManyQuestionsActivity and a number of other callers, so the old names should end up with no users. Whether the aliases themselves are then deleted or deprecated on the logger is a separate decision, and I need to look at the logger class to make it. Java callers such as ZuoWenSubmitPreviewActivity and FavoriteCompWriteListFragment must also compile against the same logEvent overloads.

A test should pin down that behaviour is unchanged. With a recording fake behind StatisticsLogger, I'd drive the SDK upload and whole-correct upload through success and error responses. For each path, the test checks that the emitted event names, parameter order and values match what was recorded before. That includes the conditional CORRECT_SDK_UPLOAD_RESULT with resultType "1" for positive codes only, and the expanded common params on PS_N12_10_1.